The adapters under app.adapter, JadwalTodayAdapter among them, look up their row views through a ViewIds holder class. The holder comes from several packages (app.ids, ids, resource) instead of from the generated resource IDs in com.ic.projectabsensi.R. Those holders are a second copy of the layout IDs. They can drift from the XML, and they keep the adapters tied to packages that are being retired. Every view holder should resolve its views directly from the app's generated resource IDs, and the lookups should behave the same as before.

JadwalTodayAdapter's JadwalTodayViewHolder resolves nine views in its constructor: title, room, type, hour, card layout, badge icon, badge layout, icon and status. It passes constants from app.ids.ViewIds to findViewById. The comment above those calls says every ID must exist in item_rv_jadwal_today. The real source of truth for those IDs is therefore the layout XML, through the generated R class. A hand-kept ViewIds is an extra layer whose values have to match R, and the adapters import it from different packages.

Keeping ViewIds and pointing it at R.id would remove the duplication but leave the extra type in place. Instead I import com.ic.projectabsensi.R, drop the ViewIds import, and call findViewById(R.id.TITLE_TODAY) and the rest directly. The names stay the same (TITLE_TODAY, ROOM_TODAY, STATUS_TODAY and so on), so the call sites keep their shape. Only the qualifier changes. This works only if item_rv_jadwal_today, and the layouts behind the other adapters, really declare IDs with those exact names. Otherwise R.id will not compile. I still need to check the XML and rename there if it differs. The holder keeps doing the lookups once per holder, as the comment describes.

The same swap goes into JadwalOfflineAdapter, TranskripAdapter, DayChipAdapter, BeritaAdapter, PaymentInfoAdapter, SemesterAdapter and NewsAdapter. Some of these also move PrefsHelper and SemesterItem imports to app.common and app.item. Once no caller is left, the ViewIds classes can probably be deleted. A test should inflate item_rv_jadwal_today, build the holder, and assert that all nine views are non-null.